When placing a defender on the battle field, the rule that a catapult needs a free tile to its right inside the field is checked in two places, and both hard-code the field width: one compares against 10, the other against column index 9. If the field's column count ever changes, these checks drift out of step with the real board and can allow an off-board placement or wrongly block a valid one. The bound should follow the field's actual column count, and the two checks should be written the same way.

In BattleAddDefenderScene, the catapult placement rule appears twice. First, when deciding isCanBulider, it treats currentColumnIndex + 1 == 10 as "off the board". Second, when greying out the build button for a catapult, it tests currentColumnIndex == 9. The two are equivalent, but both are right only while the field is ten columns wide, and both then index mShuSoliders[currentRowIndex][currentColumnIndex + 1]. The short-circuiting `||` is what keeps that lookup in range at the last column. So if the width constant and these literals ever disagree, we get an out-of-bounds array access or a wrongly rejected tile.

BattleField.ColumnMax is probably the field's column count (the comment says column 9 is the last and 10 is off the board), so I'll compare currentColumnIndex + 1 against it in both places. I'm using that same form in both places rather than ColumnMax - 1, so the two checks read the same and match the index used in the array access right after. I still need to confirm that ColumnMax is the count and not the last index, and that mShuSoliders is sized by it. A test should pin that a catapult is rejected at the last column, allowed one column earlier when the right tile is empty, and rejected when that tile is occupied, with the button state matching in each case.